The end-of-element handler that finishes a match record or a schedule program is hard to read. Its local names say nothing about what they hold: the home team's builder is called `end`, the away team's is `aFinal`, the program list is `holderTransient6`, and the schedule loader is `holderProgramlist`. This makes it easy to mix up home and away, or to misread which object is being filled. I want names that match each object's role, and a stray double semicolon cleaned up, with no change in behaviour. Sibling listeners should be tidied the same way.

In `end()`, each branch casts the generic fields `holder`, `end`, `start`, `sink` and `owner` to concrete types. In kind 0, `this.end` is the home team's builder and `this.holder` is the away team's builder. The local named `end` also reads like the method itself. So the line that builds `start.home` from `end` is correct but looks suspicious. In the default branch, the loader and the output list have names that hide what they are. Nothing here is broken. The cost is in reading the code, and a later edit could easily swap home and away.

I rename the locals, not the fields. The fields are shared by both kinds and mean different things in each: `holder` is an ItemBuilder in one branch and a ProgramItem in the other. A field name specific to one role would be wrong for the other. The local casts are where each branch's meaning is fixed, so they should carry the names `home`, `away`, `programs` and `loader`.

The order must stay as it is. Build and copy into `holder.matches` come first, then the buffers are cleared, and a cancelled task still throws "Task Canceled" with nothing added. The `forceRefresh` check keeps both bounds exclusive.

The sibling listeners get the same treatment: `arg1` becomes `text`, `k` becomes `kind`, and the one-letter locals get real names. `ResultEndListener.ref` and `ActionEndListener.teams` are public fields, so anything outside those classes that reads them by name probably needs updating too. That still needs a search across the project.

Tests should pin the behaviour, not the names. The home builder's result must land in `home` and the away builder's in `away`. The stored match must be a copy that survives the reset. Cancellation must throw without adding anything. A fetch exactly at a program's start or end must not set `subscribed`.